The inflater function classes for dialogs, such as DialogMenuListInflater, name their parameters p0, p1 and so on. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each one is. Behaviour, public signatures and error messages stay exactly as they are.

DialogMenuListInflater's generic invoke(Object) casts its single argument to LayoutInflater and hands it to inflateBinding. inflateBinding checks the argument with Intrinsics.checkNotNullParameter under the label "p0" and returns ListBinding.inflate. A non-LayoutInflater argument throws ClassCastException. The only problem is readability: p0 says nothing. I rename it to inflater in both methods. The sibling classes DialogAlertInflater and DialogListInflater get the same treatment. In the three-argument Inflater the parameters become inflater, parent and attachToRoot.

I keep the string passed to checkNotNullParameter as "p0". It is runtime message text, and changing it could probably affect any test or log matching on it, so this stays purely a rename. Method names, return types and casts do not change. A test should pin down that inflateBinding still rejects null with the "p0" label and that invoke still throws ClassCastException for a wrong type.